Every view binding class repeats the target type twice at each child lookup, once in the declaration and again as a cast on the result of ViewBindings.findChildViewById. The casts add noise and give two places to keep in sync when a layout's view type changes. The btn_back id, for example, is an ImageView in the mod detail screen and a RelativeLayout in the image preview. The bindings should read cleanly, with each view's type stated once, and behave exactly as they do now.

Each binding's bind method runs a chain of lookups inside the missingId block. It sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the field type, and breaks out on null so that the last id set is the one reported. In the mod detail binding that means btn_back, layout_horizontal_progress, recycler_view, swipe_refresh_layout, text_view_title and view_toolbar_background. I want to drop the explicit casts and let the declared variable type decide the return type. That works only if findChildViewById is generic in its return type, inferred from the assignment target. I still need to check its signature before relying on this. If it returns a plain View, every one of these lines stops compiling. The same edit goes into the home, lib, image preview, comment section, card item and banner item bindings, and probably into the remaining ones.

Behaviour should not change. A view of the wrong type will still fail with a ClassCastException. The failure moves from the explicit cast to the compiler-inserted checkcast at the assignment, which may change which frame appears in the stack trace. The btn_back case, an ImageView here and a RelativeLayout in the image preview, is exactly where a wrong layout would surface. Null handling and the order of the missingId chain stay the same. For tests, inflating each layout and binding it should still yield non-null fields of the expected types. Binding a layout that lacks one of these ids should still report that id.